Group icons can fail to render in the manage-groups screen, and in the create and edit group screens. When a group image is already at the target size, the scaled bitmap is the same object as the source. Recycling the source then leaves the next image step reading a freed bitmap, and that can crash. Icons should render for any source size.

The code decodes the group image and scales it with Bitmap.createScaledBitmap to the icon rectangle's width and height. It then recycles groupImage right away, before building groupImage3 through ImageHelper.getImageVerticalOriented. createScaledBitmap may return the source instance itself when no scaling is needed, probably when the requested size equals the source size. In that case groupImage2 and groupImage are the same object, and the orientation step gets a recycled bitmap. The fix is to recycle the original only when the scaled result is a different object. I prefer this to dropping the recycle, which would keep full-size decodes in memory on every other path.

The same pattern exists in CreateNewGroupActivity and in two places in EditGroupActivity, which scale to 128x128, so they need the same guard. The later groupImage2.recycle() after orientation probably deserves a similar look. A test should feed in an image whose decoded size already equals the target dimensions and check that the icon renders without a recycled-bitmap error.